The synthetic default-arguments constructor of LuoliPanelWidget2 uses meaningless parameter names (i, num, i2), which makes the style-defaulting logic hard to read. Rename them descriptively, consistent with the sibling Luoli widget classes, without changing any behaviour.

The constructor that takes a DefaultConstructorMarker forwards to the three-argument constructor. It substitutes Integer.valueOf(0) for the style whenever bit 4 of the mask is set. The parameters are called i, num and i2, so a reader has to work out that i is the widget id, num the style and i2 the defaults mask. The comment above the call already talks about "style" and "the mask", which the names don't match. I'm renaming them to appWidgetId, style and mask. That follows LuoliMagicWidget2 and LuoliModule4Widget2, which I'm renaming the same way in this pass, rather than the widgetId naming some other classes use.

This is a pure rename inside one constructor, so the bitmask test, the default value and the forwarding call all stay as they are. Call sites pass arguments by position and don't depend on parameter names. A test could still pin that mask 4 with a null style yields style 0, and that mask 0 passes the given style through unchanged.